When a query or insert in the series database helper fails inside its transaction, the error path only closes the handle, or for the category read it just returns null. The transaction is never ended, so the database is left in a stuck transaction. Later reads and writes of series data can then misbehave. Failed operations should release the database cleanly, and partial inserts should still never commit.

Today the bulk insert method calls beginTransaction and then loops over the inserts. Only the success path calls setTransactionSuccessful and endTransaction. Both of its catch blocks, the SQLiteException one and the generic Exception one, only close the handle when it is non-null, so endTransaction never runs on failure. The category read method that picks its query from UserPreferences.getSeriesSort also opens a transaction before its try. Its catch returns null without ending the transaction or closing the database. The comments even describe this gap. The fix is to call endTransaction before close in every catch path. Because setTransactionSuccessful was never reached, the end rolls back, and no partial insert commits. That keeps the existing all-or-nothing rule while releasing the connection. I update the comments to match. The same pattern is getting fixed in the sibling helpers, so I follow their shape.

One edge case is in the insert method. db is checked for null in the catches, and if it were ever null there, no transaction would exist to end anyway. Closing a cursor on the read failure path is probably worth doing too, and that still needs a look. A test should force an exception mid-insert, then check that no rows persist and that a later query works without a transaction error.